The method in ImageUtil that crops a bitmap to its opaque black content is hard to read and maintain. Its local variables have meaningless or misleading names such as ceshi1 to ceshi4, xOne, yOne, pointSize, pointSizeX, isOne and mIntArray. This makes it difficult to see which value is the top, bottom, left or right edge and which is the crop size. The names should say what each value represents, and the comments should use the same names. The cropping result and logging must stay exactly as they are now.

The method reads every pixel of the bitmap into an int array. It first scans row by row. For every opaque pure-black pixel it adds a PointBean carrying the row index, and it remembers the first such row in yOne. It then takes the maximum row index among those beans and stores it in pointSize. A second scan goes column by column. The isOne flag keeps this scan to one bean per column, xOne records the first black column, and the maximum column index lands in pointSizeX. From these it computes a width, ceshi1, and a height, ceshi3. Each may be extended by a bounded while loop driven by the counters ceshi2 and ceshi4 and the limits end and end2. Each is then clamped to the bitmap bounds before Bitmap.createBitmap cuts the region out and bg2WhiteBitmap processes it.

The logic works, but the names hide it. pointSize is not a size: it is the bottom-most black row. pointSizeX is the right-most black column. xOne and yOne are the left and top edges. ceshi1 and ceshi3 are the crop width and height. ceshi2 and ceshi4 are just step counters. There are also startW and startH, copies of the initial spans that the loop conditions use while the width and height variables are being incremented. Anyone checking the crop rectangle has to rebuild this mapping by hand.

I'm renaming them by role. The array becomes pixels. The edges become top, bottom, left and right. The sizes become cropWidth and cropHeight, and the counters become stepX and stepY. For startW and startH I want names that show they are fixed snapshots of the span, distinct from the growing crop size, so spanX and spanY. isOne becomes recorded, which says what it guards: this column has already produced its entry. The existing comments mention yOne and isOne, so they have to be updated along with the code or they go stale immediately.

The code invites bigger rewrites, such as computing all four bounds in one pass or replacing the while loops with direct arithmetic. I'm not doing that here. This change should be purely mechanical so that any difference in crop output cannot be blamed on it. The loop logic can get its own focused review later. For the same reason, the Log tags and message text, the end and end2 values, and the control flow all stay as they are. The same variables are passed to createBitmap in the same order: left, top, cropWidth, cropHeight.

The edge cases stay exactly as they are. With no opaque black pixel, pointBeans or pointBeansHor is empty and get(0) throws. Only pixels with alpha 255 and RGB 0,0,0 count. The inner loops skip the last column in the row scan and the last row in the column scan. The clamps against getWidth and getHeight still cap the size. Since everything is a local rename, nothing else in the project needs to change. The method signature is untouched, but I'll still search the file for leftover references to the old names.

A test should pin the exact output rectangle so that a behaviour change cannot slip through a rename. Useful fixtures are a bitmap with a black block away from the edges, a block touching the right and bottom borders so the clamps matter, and a bitmap with no black pixels, where the current exception is expected. The first case follows the worked example in the comment: left 10 and right 50 give a width of 49. A test should assert that the crop dimensions match those the method produces today.